The DAO code in this file, and in the matching callables and DAOs elsewhere, calls the database through single-letter methods: b(), c(), p() and k(). A reader cannot tell from those names that they mean the main-thread check, the start of a transaction, marking it successful, and ending it. The comments in the code already have to spell out this mapping. I want every call site to use names that describe what each call does, so the transaction handling can be read and checked at a glance. Behaviour must not change.

Every write method here (a(WorkName), b(Dependency), f(Preference)) follows the same pattern on the d0_2 handle. It calls b(), then c(). Inside a try it runs the insertion adapter's f() and then p(). It calls k() in the finally block. The query methods call b() before DBUtil.query and then read the cursor. In Room terms, b() is the assertion that we are not on the main thread. c() begins a transaction, p() marks it successful, and k() ends it. Because the names are opaque, the comment above a() has to restate that ordering in terms of b/c/p/k. A later reader can then misjudge whether k() runs when the insert throws.

The fix is to give these calls their descriptive names: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'm not wrapping the pattern in a helper such as a runInTransaction lambda, even though the repetition suggests one. That would change the control flow and the stack shape across many files. The goal here is readability with identical semantics. Keeping the try/finally shape exactly as it is means each method still ends the transaction when the insert throws, and still skips marking it successful in that case. The call order does not change: the thread assertion comes first, then begin, and end stays in finally.

The rename has to happen on the database class itself, and that class is probably shared. All the other callers then need to move at the same time, or the build breaks. These include AppInfoWriteCallable, BoundStatementCallable, BackupSettingsUpdateCallable, UserDaoImpl, GoalRewardPunishmentWriteTask, AppInfoDefaultDaoImpl, AppSettingsDaoImpl, UpdateTimerSessionFlagCallable, the reward/punishment DAOs, and RewardPunishmentMonthUpdateTask. The comments that mention k() or p() by their old names, here and in RewardPunishmentMonthUpdateTask, need rewording so they don't point at methods that no longer exist. I still need to check whether any subclass overrides b/c/p/k, or whether reflection or keep rules refer to them by name. Either would silently break with a rename. The insertion adapter's f() and g() and the update adapter's e() are out of scope for this pass.

There are a few edge cases to keep intact. In the callables that use a shared statement, the release still sits in an outer finally, so endTransaction runs before release. That ordering should stay. In RewardPunishmentMonthUpdateTask, the return from inside the try still goes through endTransaction. Callers that sit inside CoroutinesRoom.execute don't call the thread assertion, and I'm not adding one.

Tests should pin the behaviour down, not the names. A successful insert should be committed and visible to the read methods, such as the long_value lookup by key. An insert that throws should leave nothing behind and still end the transaction, so a later write on the same database doesn't hang or nest. Calling any of these methods on the main thread should still trip the assertion. These tests are worth running before and after the rename so that identical results show nothing moved.